The event screen's ticketing bar is misplaced when the event is already loaded before the first layout. Then the bar's resting position is read after the pages have already moved it, so paging drifts it off the bottom. The details page's bottom spacer also never takes the bar's height. The bar should sit at the bottom, slide correctly between pages, and leave matching space at the page bottom, whichever comes first.

In EventActivity, a posted runnable on eventTicketingLayout records baseTicketingY from the bar's y and paddingBottom from its height. That works when the event arrives after layout. When displayEvent is set before the first layout, the pager lays out its pages before the post runs, and page scrolling may already have shifted the bar. The y being read is then the shifted value rather than the resting one, and every later slide is computed from a wrong base. I'll read the laid-out top instead, since translation doesn't move it. Then I'll call onPageScrolled for the current item with zero offset so the bar is put back where that page wants it. The padding has a related problem. EventDetailsFragment and EventTicketsFragment only set layoutParams.height on their spacer views. If the page has already been laid out, nothing re-measures, so the spacer keeps its old height. Both need requestLayout after the assignment.

The test will keep the load-after-layout case and add a second activity for event 2. It is created, and the test waits until displayEvent is set before start/resume/visible, then idles the looper. It should pin down that the bar's y equals its top, that jumping to item 3 moves it down by its height and back to 0 restores it, and that the details spacer's measured height equals the bar's height.